Dialog calls across the IDE pass bare integers such as 0, 1, 2 and 3 as the message type to LookAndFeelSetup.showMessage and showConfirmDialog. A reader cannot tell whether a dialog is meant as an error, warning, information or question without knowing Swing's numbering by heart. That makes the wrong icon easy to pick and hard to catch in review. The message type at each call site should be obvious from reading the code, with no change to what users see.

In ScreenActionAssociator, the confirmation that offers to add the associated action passes 3. The "target screen could not be created" failure passes 0, and the note appended after a screen is added passes 1. These are the values of Swing's JOptionPane.QUESTION_MESSAGE, ERROR_MESSAGE and INFORMATION_MESSAGE. The message-type argument for both LookAndFeelSetup methods probably follows the JOptionPane convention, and the same pattern shows up in AbstractActionTreeView, FormComponentsDialog, FileEditorHelper and BaseTreePanel, where 2 is used for warnings. The numbers work, but they hide intent. Someone who edits a message could leave a 0 next to a harmless notice and nobody would notice. Since the values already are JOptionPane's, I'll replace each literal with the matching JOptionPane constant and import javax.swing.JOptionPane where it's needed.

I'm not adding a wrapper enum or a separate set of constants. The helper still takes an int, and the Swing constants are what the numbers stand for, so an extra layer would only add noise. Each replacement has to keep the exact same value: 0→ERROR_MESSAGE, 1→INFORMATION_MESSAGE, 2→WARNING_MESSAGE and 3→QUESTION_MESSAGE. That way the behavior is byte-for-byte unchanged, including the YES/CANCEL and YES/NO option pairs and the flow that follows. Other call sites probably still use literals in files I haven't touched yet, and they need the same sweep. No test needs to change; checking that the constants compile to the old integers is enough. A grep for numeric final arguments to these two methods would confirm that none are left.